The Gas Info screen's presenter injection still depends on the old community base injector and the screen-specific GasInfoPresenter. The rest of the activities are moving to the shared app base and presenter packages. GasInfoActivity should be injected the same way as the others and receive the shared gas presenter. Otherwise this screen stays tied to classes the other screens are leaving behind.

Right now GasInfoActivity_MembersInjector holds a Provider<GasInfoPresenter> from com.renvafen.community.presenter. Its injectMembers method null-checks the instance, then delegates to BaseMvpActivity_MembersInjector.injectMPresenter. The sibling injectors for AddCar, AboutApp, CityList, Feedback, BindHouse and ComFeedback are being pointed at app.base.ActivityInjector.injectActivity and at presenters in app.presenter. Leaving this one on the old pair would keep a dependency on the community base package that the others drop.

I'll follow the same pattern. The provider field, constructor and static create factory switch to Provider<GasPresenter>, and the delegation goes to ActivityInjector.injectActivity. The null check and its message stay as they are. Swapping the generic type alone won't compile unless GasInfoActivity's injected presenter field and its Dagger module/component also expect GasPresenter, so those probably need a look. I also need to confirm that injectActivity accepts this activity and a Provider<GasPresenter>. A test should build the activity's component, inject it, and check that the presenter field is a non-null GasPresenter. It should also check that a null instance still throws NullPointerException.